The test helper that follows the app from one screen to the next still reads started activities through ShadowApplication.getInstance(), an entry point that newer Robolectric versions deprecate or drop. It should read the queue from the running test application instead, so screen-to-screen tests keep compiling and finding the next screen.

The helper's waitFor loop drains the started-activity queue with ShadowApplication.getInstance().getNextStartedActivity(). It keeps the first Intent whose component class name equals the wanted screen and skips the others. That static accessor is the legacy way to reach the application shadow, and newer Robolectric versions deprecate or remove it. The fix is to take the application from RuntimeEnvironment.getApplication() and get its shadow through shadowOf. That is the same queue, so the matching and draining logic stays the same. I need to check that a static shadowOf import, probably from org.robolectric.Shadows, is present or added; otherwise the call will not compile. I also need to check other helpers for the same accessor.

Tests should show that a screen which starts another is still found by class name. They should also show that intents for other components, or with a null component, are skipped without stopping the search.